When a customer places a delivery/any-trip order and asks for an SUV, the choice never reaches the server. The create-trip request has no SUV part, so the order is created as if no SUV was wanted. The request should carry the customer's need-SUV choice so the backend can assign the right vehicle.

Right now the create-trip call in ApiManager builds one multipart part per field of placeDeliveryOrderReq. It wraps each value with String.valueOf as text/plain and passes the parts positionally to ApiService.createAnyTrip. None of them carries the SUV preference, although the request model probably already has a getNeedSUV getter. Because the parts are positional, I have to add a need_suv @Part to createAnyTrip and pass the matching body in exactly the same slot, between receiver_mobile and return_trip. The comment that counts the parts then goes from 18 to 19. If the order doesn't match, values land under the wrong part names without any error. I could switch to a map of named parts, but that is a broader rewrite, so I keep the existing style.

There is one edge case. String.valueOf turns a null into the text "null", so an unset need-SUV goes out as "null", the same as the other fields do today. I'm leaving that consistent with them. A test should record the outgoing multipart request and check that need_suv carries the chosen value. It should also check that return_trip and return_trip_time still hold their own values.